The composable content holders for the AI trade audit dialog carry opaque names like `lambda$1471548891`. Nobody can tell which button or icon each one renders without opening it. The call sites should use names that say what they draw, so the dialog is easier to read and maintain.

The singleton object for the AI trade audit dialog holds three composable values. The first is the copy button's content: a ContentCopy icon plus text, where only the text has a fixed colour. The second is the BYOK settings button's content: a Key icon and text that follow the container colour. The third is a standalone Close icon tinted TextMuted. Their names are backticked numeric identifiers, so the AiTradeAuditDialog call sites that pass them as closeIcon and as button content tell a reader nothing. The fix is to rename them for their role: copyReportButtonContent, byokSettingsButtonContent and closeIcon. The sibling singleton objects for the other dialogs and screens get the same treatment, and I reuse matching names like closeIcon and byokSettingsButtonContent across them for consistency.

This is a rename only. The bodies, types and KDoc stay as they are. The three references in AiTradeAuditDialog have to change with it, and any other users of these names probably need a search too. Because the values are internal, nothing outside the module should break. A check that the project compiles and that the dialog still renders its buttons and close icon is enough.